Tapping a Hanja image item, or having one appear with auto-logging on, should read its title aloud. Today it only goes through the logger's logging call, so nothing is spoken. It should speak the title, matching the other word screens and respecting the existing level and simple-mode rules.

HanjaImageFragment currently calls ItemActionLogger.get().logItem with the item's display title in two places. One is the tap handler, where in simple mode levels 1 and 3 are skipped and otherwise every item is handled. The other is the update path, which is guarded by UserSettings.isAutoLogEnabled(). The other fragments reach the same class through a mix of entry points: get(), instance, instance(), getInstance(), and methods called log, logItem and logUseActionIfGPOpen. Some screens even call TtsManager directly. The class is becoming one text-to-speech singleton with getInstance() and speak(text), and that speak ignores null or blank text. So I am moving every call site to that single pair of names instead of keeping aliases for the old spellings.

In this file that means swapping both calls to ItemActionLogger.getInstance().speak(...). The conditions around them stay exactly as they are: the simple-mode level check and the auto-log setting check. A test should pin down three things. A level 2 item in simple mode is spoken. Level 1 and 3 items in simple mode are not spoken. The update path speaks only when auto-log is enabled.